The lookup of ElkEventReporter inside SingleBundleFactory is hard to read. Both the primary-registry path and the fallback path use single-letter locals (i, z, x) for the registry, the instance found, and each candidate in the instance list. Anyone checking the caching or the fallback behaviour has to track what each letter means. The locals should get descriptive names so the two lookup blocks read clearly. Behaviour must not change at all: the same registries, the same cache order, the same factory use and the same exception messages.

Right now the invoke body resolves ElkEventReporter in two nearly identical blocks. The first gets an InstanceRegistry from DiContainer.registryOf(scope). It walks InstanceRegistry.instances for the first element that is an ElkEventReporter. If none is there, it calls the factory from InstanceRegistry.factories, adds the result to the instance list, and casts it. Any throw in that block falls through runCatching into getOrElse. That second block does the same against ScopeResolver.resolve(scope, scope) and uses ErrorMessages.notFound instead of InstanceRegistry.notFoundMessage. The logic is fine, but the locals are named i, z and x, which tell the reader nothing.

The need is only readability. I plan to rename i to registry, z to found and x to candidate in both blocks. The names describe the role of each value: the registry being searched, the instance found or created, and the element under test in the loop. I am tempted to pull the two blocks into one shared helper that takes the registry and a message function, since they differ only in where the registry comes from and which message text they throw. I won't do that here. Factoring it out would change the shape of the code the comments describe. It would also be easy to alter subtly which exceptions runCatching catches, because a helper call that throws differently would change which path runs. A pure rename carries no such risk.

There are edge cases to keep intact. The loop must still break on the first match, so an earlier ElkEventReporter wins over later ones. A missing factory (maker is null) and a factory returning null must both still produce DependencyNotFoundException, with InstanceRegistry's text in the primary block and ErrorMessages' text in the fallback. An instance created in the fallback must be added only to the fallback registry's list. The final safe cast with its own throw stays as it is, so a non-ElkEventReporter entry still throws. That also means a bad entry in the primary path still triggers the fallback. I need to rename every use, including the add call and the found = entry assignment. A missed one would either fail to compile or bind to nothing, since these are block-local variables with no outer shadows.

Nothing outside this function refers to these locals, so no other code has to change. The explanatory comments already speak of "the factory", "the list" and "the fallback registry", and they still fit the new names.

Existing tests should pass unchanged. A test should still pin down four things. First, a cached instance is returned without calling the factory. Second, a factory result is cached so a second invoke reuses it. Third, a failure in the primary registry falls back to the resolved one and caches only there. Fourth, the fallback's DependencyNotFoundException carries the ErrorMessages.notFound text.